The cache save and load routines in DataCacheUtils can leak an open file handle. If wrapping the file stream in an object stream throws, for example on a truncated or corrupt cache file, nothing closes the file. Both paths should always release the underlying file.

Right now both methods build the stream in a single nested expression. In load, that is new ObjectInputStream(new FileInputStream(file)), and save does the same with the output pair. If the ObjectInputStream constructor throws while reading the stream header, which probably happens when the cache file is empty or corrupt, then `in` is still null. The finally block calls close(in) and does nothing, and the FileInputStream stays open with no reference to it. On the save side the ObjectOutputStream constructor writes a header, so it can fail the same way.

I'll hold the file stream in its own variable, assigned before the wrapper is built, and close both in finally. I close the object stream first so it can flush. Closing the file stream a second time should be a no-op, provided close tolerates null and repeated calls; I still need to check that helper. A try-with-resources form would also fit, but I'm keeping to the existing close-in-finally pattern. A test should feed load an empty or garbage file and confirm it returns an empty list and leaves the file closed.